The client source uses Java 8 lambda syntax in its Swing listeners, timers and invokeLater calls. The project needs to build on an older, pre-Java 8 compiler and runtime, so those constructs must be written in a form that older toolchains accept, with unchanged behaviour.

In AppGlobal the progress dialog's Cancel button registers a lambda that sets g_bIsCancel to true. Other classes do the same thing. AppToolBar uses lambdas for the history button, the tool buttons and the history menu items. AppFileUpdate and AppLockOut use them in Timer constructors, and AppLockOut uses a Runnable lambda in SwingUtilities.invokeLater. A pre-Java 8 compiler rejects all of these. The simplest fix that keeps behaviour identical is to replace each lambda with an anonymous inner class that implements ActionListener (or Runnable). Each body stays exactly as it was, and each file needs the ActionEvent and ActionListener imports.

Anonymous classes can capture only effectively final locals on Java 8, and only explicitly final ones before that. Here the AppGlobal listener writes a static field, and createButton's parameter is already final, so that is fine. Captured locals in the other files, such as node in AppToolBar, still need a look. Other files probably contain more lambdas or method references, so a full source scan is needed. The real test is a clean build at the older source level. After that, clicking Cancel should still set g_bIsCancel.